The Hessian input and output classes expose single-letter, overloaded method names that say nothing about what they do. Callers such as the request code are hard to read and easy to get wrong. The methods need descriptive names, with unchanged behaviour.

Right now `MicroHessianInput` has an instance `a(InputStream)` that just stores the stream in `is`, and a static `a(String)` that builds an `IOException` from a message. They are two unrelated methods sharing one letter and told apart only by argument type. `f()` reads one byte and checks it against 'z' to end a reply. The output side has the same problem, with `a`, `b`, `d` and `e` covering call start, call end, length-prefixed strings and raw UTF-8 strings. I'm renaming each method after its role: `init`, `completeReply`, `protocolException`. I'm not adding forwarding aliases alongside the old names, because that would keep the confusing overloads alive.

Every call site has to move with the rename. That includes the constructor, the field's doc comment, and the request code that calls `f()` after handling a reply. Subclasses of `MicroHessianInput` may rely on the protected static, so they still need a look. Tests should pin down that behaviour is identical. Construction via the stream constructor should set the stream, and `completeReply` should still consume exactly one byte, whether or not that byte is 'z'.